Recreating the quiz screen or the descriptive-answers screen is probably broken today, whether from a configuration change or the system restoring the app. The quiz, its answers and the question list are not kept in saved state, yet the question fragments come back and read questions at their stored position before the activity has loaded anything. A recreated screen should instead start cleanly. The quiz should load again from its start, with its opening dialog, and the descriptive-answers screen should show its question list again. Tests should cover both cases.

Both QuizActivity and QuizDescriptiveAnswersActivity pass savedInstanceState straight to super.onCreate. That lets the fragment manager restore whatever question fragments were attached. SingleQuestion and SingleQuestionDescFragment save their index as a "questionPos" argument in newInstance and read it back in onCreate. A restored fragment therefore gets its position. It then casts getActivity() to its host and reads the host's questions at that index. On a recreation those questions have not been loaded yet, because the quiz data lives only in activity fields. The restored fragment probably sees missing or empty data and fails, or shows something that does not match the screen.

The code suggests one alternative: put the quiz and its answers into the saved state and restore them before the fragments come back. I don't want that. The quiz data is a large parsed JSON structure plus in-progress answers and player state. Making all of that survive a bundle is a big change, and the data may also be too large for a bundle. The simpler rule is that a recreated screen starts over. I'll pass null to super.onCreate in both activities so no fragments are restored. I'll explain this in a comment next to each call, so nobody "fixes" it back. After that, nothing ever reads the "questionPos" argument on a recreated fragment. The argument bundle in both newInstance methods becomes dead weight, so I'll drop it along with the getArguments() read. I'll also correct the doc comments: the position must be set before the fragment is created (before its view is created, for SingleQuestionDescFragment), and it is no longer kept across recreation.

There are edge cases. When the quiz is recreated, its player may be mid-prepare; the new test recreates right after playpause puts the player into PREPARING. The new activity should run its normal startup, show the opening dialog again, and load the list fresh. Whatever the old activity's player and prepare thread do during teardown still needs a look, but the test at least pins down that the new screen comes up. For the descriptive screen, recreation happens after an answer has been opened. It should fall back to its list, built from the intent.

For the tests, the existing open helper only hands back the activity. I'll build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). In the descriptive test, after the "Incorrect answer" check, I'll recreate and wait until the recycler_view is present with three children. In the quiz test, I'll record the number of shown dialogs before recreating, then press the ok button on the next dialog. Then I'll wait for a recycler_view with three children. The quiz test now covers more than voice playback, so I'll rename it to aQuestionPlaysItsVoiceCountsARunTimeAnswerAndARecreatedQuizLoadsAgain. The new imports are Robolectric and ActivityController.

What the tests should pin down is that recreation doesn't crash and produces the same starting state as a fresh launch. They should not check that any answer or position survives, since by design nothing does.